Dumping an object for trace output never finishes when its public fields lead back to an object that is already being dumped. A list node whose next points back to an earlier node, for example, makes the dump follow the same objects around forever. Each object should be dumped once. When a field leads back to an object still being dumped, the output should note that it was already dumped above.

Today, in the default case of the field walk, ObjectInspector takes any non-simple field value and recurses into it. It calls value.getClass().getFields() and writes each attribute, with nothing to say it has been here before. Numbers.next pointing back to the first Numbers therefore loops until the stack runs out. I want to track the objects currently on the dump path in a per-thread IdentityHashMap held in a ThreadLocal. I use identity rather than equals because equals and hashCode on arbitrary MetaSolv structures may be overridden or costly, and two equal but distinct objects are still worth dumping. I add the value before walking its fields and remove it afterwards, so only real back-references are cut short. A shared object reached by two sibling fields is still dumped twice, which is fine. When put finds the value already present, I write the indent plus an "Already dumped above" marker and break. The ThreadLocal keeps concurrent dumps from interfering.

An exception in the middle of a dump would skip the remove and leave stale entries. So dumpObject clears the map at the start of each call. The test builds a two-node cycle and checks that the output contains both " next Object Dump :: " and "Already dumped above", which shows that it recursed through next and then stopped.